On a narrow phone the images inside the theory pages (P-chart, C-chart, variable SPC, Cpk, SPC theory) can come out wider than the screen or distorted. They should always fit within the screen's width and keep their own proportions. A second problem: after a user leaves a data-entry screen and returns, as from Help, its text fields seem to pick up extra change listeners each time. That can make validation run repeatedly. Coming back to a screen should leave its fields exactly as they were. The tests should check both behaviours so neither comes back.

The test helper `assertHtml` checks only two things: the TextView's text contains the expected words, and it holds at least one ImageSpan, every one of whose drawable bounds has a positive width. An image twice the screen's width would pass. So would one squashed to the wrong height. For the tests to cover the narrow-screen fix, each image's bounds width has to be at most `getDisplayMetrics().widthPixels`. The bounds height also has to equal the intrinsic height scaled by bounds width over intrinsic width. I compute that with integer arithmetic, in that order, to match what the image getter probably does when it scales down. If the getter rounds differently, this strict equality fails, so it needs a look. The theory tests then run under a small qualifier such as w200dp-h400dp, so the images really have to shrink and the bounds assertion has teeth.

For the watchers, the likely cause is that the screens register their TextWatchers in `onResume` rather than once at creation, so every pause/resume cycle stacks another one. A test should reproduce the Help round-trip. It builds the activity with `Robolectric.buildActivity(screen).setup()`, idles the main looper, and records the watcher count of each listed field via the Robolectric TextView shadow's `getWatchers()`. It then drives `pause().resume()`, idles again, and asserts each count is unchanged. Comparing before and after is more robust than asserting an absolute count of one. Some fields may legitimately carry zero or several watchers from the framework or the layout.

I put this in one shared helper that takes the activity class and a varargs list of field ids. Pchart, Cchart, SpcVariable and Cpk can then each call it with their own inputs. The helper needs `ActivityController`, `Rect` and `Drawable` imports. The activities themselves also have to move watcher registration out of the resume path.